Two behaviours on these screens are not covered by tests. On the data card, leaving for another screen and coming back should show page 1 again, replacing the rows already listed rather than adding to them. When a teacher has no friend groups, opening the circle should show an empty friend list and stay open. Both should be pinned by tests so they cannot regress unnoticed.

The data card test loads page 1 into the days list and checks an entry on it. It then opens another screen and checks the "more" view, but it never returns to the card while the list already holds rows. If returning to the card reloads page 1 and the adapter appends instead of replacing, the list would hold duplicates, and nothing would catch it. The check I want is: after Screens.backTo(card) and Screens.awaitUsable(), days.getAdapter().getCount() is still 3, the count page 1 gives in this test's fixture. That fixes the point before the "more" click, so the later paging checks keep their starting state.

For the teacher circle, the test only covers the case where the store has friend groups. An empty friendGroups list is the likely place for an index or null slip when the screen builds its expandable list, and it could also make the activity finish early. I swap Screens.store().dict.friendGroups for a new empty ArrayList, open the circle from main, and assert that the expandable adapter's group count is 0 and that the activity is not finishing. This needs imports for ArrayList and List.

The swap goes in a try/finally so the original groups come back even if an assertion fails, because the rest of the test opens the circle again and expects real data. Reusing awaitFriendList keeps the wait logic the same as in the normal path. No production code is touched here, so if either check fails, the fix belongs in the screens, not in the test.